The payment-order screen (`PayOrder`) does not build against the project's current dependencies. It still imports `AppCompatActivity` from the old support library, now that the project is on AndroidX. It also refers to the JSON and logging libraries through short names that are hard to read: `com.a.a.e`, `com.a.a.a_2` and `com.c.a.f`. Other activities are being moved to AndroidX and the real fastjson classes at the same time. This screen should use those same real classes so it compiles with the rest of the app and stays readable. The order, payment and message flows must keep working exactly as before.

Right now `PayOrder` extends `android.support.v7.app.AppCompatActivity`. Every request body it sends goes through the type `e` from `com.a.a`. That covers order creation, Alipay order strings, pay confirmation, the free-status check, bonus points, message saving, patient info and the rest. It builds `e` objects, calls `put` on them, passes single objects or `e[]` arrays to `ServiceServletProxy.getDefault().request`, and casts callback results back to `e`. It serialises with `com.a.a.a_2.toJSONString` and logs with `f.a` from `com.c.a`. From how they are used, `e` behaves like fastjson's `JSONObject` (`put`, `getString`, `getJSONObject`) and `a_2` like `JSON`. The meaning of the names themselves is unclear.

The need is a dependency move. The project is moving to AndroidX, and the sibling activities are switching from `com.a.a.e` to `com.alibaba.fastjson.JSONObject`. One of them also switches from `com.a.a.b_2` to `JSONArray`. `ServiceServletProxy` probably hands back real fastjson types once the other files are updated. If `PayOrder` keeps casting to `e`, it either will not compile or will throw a class-cast error in the callbacks. So this file has to follow the same mapping.

I'll swap types one for one and leave the logic alone. The `e` variables, arrays and `handleResult` parameters become `JSONObject`. The `(e)result` casts become `(JSONObject)result`. The `a_2.toJSONString` calls become `com.alibaba.fastjson.JSON.toJSONString`, and the AppCompat import moves to `androidx.appcompat.app`. For logging I keep the `f.a` call sites and only repoint the import to `com.orhanobut.logger.f`. That way every log line stays as it is and the change stays mechanical. Rewriting the logging to another API would be a separate decision. The other files use fully qualified `com.alibaba.fastjson.JSON` inline, and I'll do the same here instead of adding an import, so the style matches across files.

Some spots need care. `getServiceDescAndMemberDiscount` serialises a `ServiceDescData` bean, and `getConsultationAreaData` serialises a `DoctorConsultationedListData[]`. Both should work the same through `JSON.toJSONString`. The order-creation methods nest a `JSONObject[]` under `itemList` inside another object, then put that object under `itemList` again. I keep that shape exactly, since the server expects it. The pay call still sends either one object or two, depending on whether `couponId` is null, and that branch stays as it is.

Two handlers, in `queryAliPayResult` and `getFreeStatus`, log with `e.toJSONString(result)`. Once the `com.a.a.e` import is gone, `e` no longer names a type in those spots. Those lines need a look before this builds. Other parts of the file that take or return `e` also need checking. The proxy's callback types, `PreferenceHelper`, and the remaining activities have to agree on the fastjson classes, and the Gradle setup must actually provide fastjson, the orhanobut logger and AndroidX appcompat.

For verification, the file should compile with no references left to `com.a.a` or `android.support`. A test around the request builders should confirm that order creation sends the same nested `itemList` structure and the same keys as before (`orderId`, `ordId`, `totalAmount`, `couponId`, `osType`). It should also show that a callback receiving a fastjson `JSONObject` gets through the cast and reads `processResult`, `content`, `accid`, `words` and `bonusAmount` correctly.